Every job test repeats the same setup: a StubApiServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. The repetition clutters the tests and invites mistakes, such as forgetting the stop. Each test should get a running stub server from one shared place instead.

FriendInviteJobTest today declares a private StubApiServer field. Its setUp calls AppHarness.startServer() and its tearDown calls server.stop(). The tests then pass that field to AppHarness.signIn. SupportJobTest, OnboardJobTest, AwardsJobTest, AppStartTest and the other job tests carry the same lines word for word. The boilerplate exists only because there is no shared lifecycle. I considered a JUnit rule field, but each test would still declare it and reach the server through it. A small base class nested in AppHarness, WithServer, keeps the same @Before/@After semantics. It also exposes a field still called server, so the test bodies stay untouched.

Each test class then extends AppHarness.WithServer and drops the JUnit After/Before imports and the server.StubApiServer import. The @RunWith, @Config and @GraphicsMode annotations stay on the subclasses. OnboardJobTest keeps its own activity field. Two points need care: the field must be visible to subclasses, and it must be started before any subclass @Before, which JUnit guarantees for superclass methods. Running the existing job tests green would confirm the setup.